Tapping a match in the matches list to play my turn does not reliably open the match I tapped. The host is told the tournament, if there is one, but never which match, so it can start a turn for a match left over from an earlier tap, or for none at all. The stats path already passes the match code; the play paths should too, inside and outside tournaments. The listener also has to keep building against the reworked host activity accessor and request-task helper, so that the whole matches screen still compiles.

In MatchItemClickListener the click handler takes one of three paths. If a tournament match has an answer on file that is not correct, it sets tournamentId and matchCode on the host and calls showMatchStats. If the tournament turn is still playable (z2), it sets only tournamentId and calls startMatch. Outside a tournament, when the "_BURNED" marker reads -1, it calls startMatch with nothing set. startMatch probably reads matchCode from the host, so both play paths depend on whatever an earlier tap left in that field. That is the cause of the wrong-match behaviour. The stats path shows what the host expects.

The fix is to set matchCode to the tapped code right before each startMatch call, next to the existing tournamentId assignment in the tournament path. I could instead pass the code into startMatch as an argument, but the host keeps this state in public fields that other callers set too. Its own comment says the pairs are set under both names by callers. So I keep assigning fields in the same way the stats path does, and I don't widen the signature. Whether tournamentCode and matchId also need setting here still needs a look in HostActivity.startMatch.

Two other call sites have to follow the surrounding rework. The fragment accessor becomes getHostActivity(), as MatchesHistoryFragment now uses. A getHost() on an androidx Fragment probably collides with the framework's own getHost(), which returns Object, so renaming avoids that clash. The sync request for an unfinished match now comes from ApiClientBase.createTaskWithCallback instead of UiHelper. InviteApi extends ApiClientBase, so the factory belongs there, and the UiHelper import goes away. The progress bar wiring and the "Matches/Sync/mid:" URL stay as they are.

A test should check three things. A non-tournament tap with no burn marker leaves matchCode equal to the tapped code when startMatch runs, even after an earlier tap on a different match. A playable tournament tap sets both tournamentId and matchCode. A burned or timed-out tournament turn still shows the toast and does not start a match. It should also check that tapping an unfinished match with hidden progress and marker views still fires the sync request with the progress bar attached.